In MetricMomentDb_Impl, the three RoomOpenHelper delegate callbacks (dropAllTables, onCreate and onOpen) put the registered callbacks into a local named just `list`. The name says nothing about what it holds, and it does not follow the underscore-prefixed local style (`_db`) that Room-generated code uses. This is part of a wider tidy-up of the database implementation classes. These three methods should read clearly and name things consistently with the rest of the generated code, with no change in behavior.

Right now each of the three delegate methods reads `MetricMomentDb_Impl.this.mCallbacks` into a raw `List list`. It skips the loop when that list is null. Otherwise it walks it with an `Iterator`, casts each element to `RoomDatabase.Callback` and calls onDestructiveMigration, onCreate or onOpen with `_db`. The logic is fine, but `list` is a poor name, and it clashes with the `_db` naming already used in the same methods. Sibling classes are getting similar cleanups: UstDb_Impl moves to `_db` and `_openCallback`, and TrapezoidalDb_Impl renames its local to `callbacks`. Here I choose `_callbacks` so it matches the underscore style already in this file.

I am keeping this a pure rename. I could rewrite the loops as an indexed `for` over `mCallbacks`, as ButtressDb_Impl does, or as an enhanced for-each. That would change how iteration happens, though small, and it is not needed to fix the naming. So I leave the `Iterator`, the null check and the cast alone. In onOpen, `mDatabase` is still set and `internalInitInvalidationTracker` still runs before any callback fires. In dropAllTables, both DROP TABLE statements still run before callbacks are notified. The raw types stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. Behavior is unchanged, so a test only needs to confirm that a registered callback still receives onCreate, onOpen and onDestructiveMigration, and that a null `mCallbacks` is still tolerated.